The app lets users pick a clock face from a grid, and the tap is saved under "clock" for SelectionActivity to use. There is no matching screen for picking a background, even though SelectionActivity keeps a set of background thumbnails and the wallpaper draws a chosen background behind the clock. Users need a grid of the ten backgrounds that, like the clock grid, saves the tapped position under "background" so the wallpaper can show it. This should reuse the existing clock grid screen rather than copying it.

Right now ClockViewActivity builds its GridView with an ImageAdapter whose getCount, getItem and getView all read the static ImageAdapter.images array, which holds the six clock drawables c1 to c6. The item click listener writes the tapped position into shared preferences under the literal key "clock", then starts SelectionActivity. Both the image set and the preference key are fixed, so the screen can only ever pick a clock.

I want a background picker that behaves exactly the same. A subclass is the smallest way to get it, so I'm turning the two fixed values into instance fields on ClockViewActivity. prefKey defaults to "clock" and gridImages defaults to ImageAdapter.images, so the clock screen keeps its current behaviour. ImageAdapter takes an int array in its constructor and reads from it everywhere it used the static array. I'm keeping the static images array, because it is still the clock default. BgViewActivity sets prefKey to "background" and gridImages to n1 through n10 in its constructor. That works because field initializers and the subclass constructor both run before onCreate reads the fields. I considered adding a mode flag that the adapter switches on, but the adapter's existing "code" string isn't used for that. A flag would also spread if/else branches through the listener and the adapter.

The background array has to stay in the same order as mThumbIdsBackground in SelectionActivity, because the saved position is used as an index into it. BgViewActivity probably also needs a manifest entry and something that launches it, and that still needs a look. A test should open both activities and check two things for each. First, the grid shows the right number of items: six for clocks, ten for backgrounds. Second, tapping a position stores that position under the right key, without touching the other key.